The payment step of the certificate-issuing wizard is hard to read and maintain. It calls fragment, activity and transaction helpers through short names whose meaning is unclear, and it refers to resources, host-activity fields and a payment-manager method by names that differ from the ones the rest of the module uses. Other fragments in the wizard are moving to the standard Fragment and FragmentTransaction calls and to the common resource-ID names. This fragment should do the same and read like ordinary AndroidX code, so that it builds against the renamed members and keeps the same payment flow.

Right now PaymentFragment reaches its host through calls whose names are unclear. o000OOoO() is used wherever an Activity is needed: for snackbars, the ProgressDialog and a findViewById. o000Oo00() is passed to every StorageHelper call and to the PaymentManager constructor. OooOOo() builds the Intent in returnToWizard and gets cast to IssueCertificateWizardActivity. Every fragment swap goes through OooOOo().OoooO().OooOOO0() to get a transaction, then calls OooOOO0(ViewIds.issueCertPlaceholder, fragment) and OooO0o(). Resources come from ViewIds, DrawableIds and LayoutResources. The snackbars anchor on the wizard activity's rootLayout, the handler is stored in wizardActivity.paymentHandler, and the token request calls paymentManager.generatePaymentToken.

Judging from how each one is used, the names map onto standard calls. The one that feeds Activity-only APIs is requireActivity(). The one passed wherever a Context is enough is requireContext(). The one whose result is cast and null-tolerant in an Intent is getActivity(). The transaction chain is getSupportFragmentManager().beginTransaction(), and the two transaction calls are replace and commit. The sibling fragments, PaymentInfoFragment, UserDataFragment and FaceAuthFragment, are getting the same mapping, so I keep this file consistent with them and don't invent a wrapper layer. A helper method for the four nearly identical replaceWith* bodies is tempting. I leave them as they are, because this work is about names and I don't want to mix in a structural change.

Some of these names are not just local. The cast to IssueCertificateWizardActivity means that activity has to expose drawerLayout and handler. The PaymentManager has to offer getPaymentToken2 with the same argument order: orderId, the Integer.valueOf price, an empty string, mobile number, national code, the signer-id-plus-license string, trackingCode, boomiProfile and the Persian full name. The IdRes and DrawableRes classes have to carry issueCertPlaceholder, btn_paymentNext, btn_PaymentPrevious, lblPricePaymentFragment, ivPlayHint, snackbar_red_bg and snackbar_green_bg. R.layout has to carry fragment_custom_ipg_payment. AttrIds.fontPath stays as it is. I still need to check each of these in the activity, the manager and the resource classes.

One behavioral point needs thought. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached, and the handler lives on the activity and can deliver results after this fragment has been replaced. In case 12 the catch block calls requireActivity() again for its snackbar, and the same is true of the error case near the top. So a detached fragment would throw out of the catch as well. That needs a look when I test the late-delivery path. getActivity() stays where the code already copes with, or casts, a possibly null result, and in the replaceWith* methods, which dereference it directly.

The rest of the flow has to stay exactly the same. In case 12, paymentToken is set from msg.obj and saved through StorageHelper.savePaymentCode before proceedToNextStep, since the next fragment reads paymentCodeKey from its arguments. Case 11 still shows the red snackbar and rebuilds PaymentFragment. The replaceWith* methods still fall back to a new Bundle when there are no arguments, and they still put paymentToken under paymentCodeKey. returnToWizard still starts a fresh IssueCertificateWizardActivity rather than popping the back stack. The arguments-first, storage-second loading of certificateProfile, userData and trackingCode is unchanged, and an empty trackingCode is still treated as missing.

For tests, the first bar is that the module compiles against the renamed activity fields, the manager method and the resource classes. After that, an instrumented test should pin down that a what == 12 message stores the payment code and replaces issueCertPlaceholder with the next fragment, with paymentCodeKey in its arguments. It should also check that a what == 11 message puts a fresh PaymentFragment into the same container. A third check is that onCreateView installs a new handler and PaymentManager on the host activity, and that the price label shows the profile's price.